On Android versions below 13, the foreground service's stop receiver, listening for "stopfobotireservice", accepts that broadcast from any installed app, so an unrelated app can shut down tire monitoring. Only this app's own components should be able to stop the service.

When `FoboService` starts, it registers `stopReceiver` for the "stopfobotireservice" action. The other branch probably handles API 33 and up with an export flag, and I still need to confirm that. The else branch, for older devices, uses the plain two-argument `registerReceiver`. That accepts the broadcast from any sender, so any app can stop the service. I will use the overload that takes a broadcast permission. I pass `BaseActivity.BROADCAST_PERMISSION` and a null scheduler, so delivery stays on the main thread as it does now.

I considered two other options: moving to a local broadcast mechanism, or having senders call `setPackage`. Guarding the receiver covers every sender, so I prefer it. I still need to check that the manifest declares this permission with signature protection and that the app requests it. If not, the app's own stop requests (for example from `Main` or the notification) would stop arriving. I also need to check how those senders build their broadcasts. A test on a pre-33 device should show that the app's own stop broadcast still ends the service, and that a broadcast from a separate app without the permission is ignored.